In MyEnterRecordActivity, the method that fetches the user's enter info is named selectFirstProjectForCity. It picks no project and has nothing to do with cities, so anyone reading the pull-to-refresh or startup code is misled. Give it a name that says what it does, with no change in behavior.

The method sends an ApiRequest with the stored key. Its doc comment says success and failure both post message 1, so one completion path runs either way, and only success replaces enterInfoResult. Its current name suggests city and project selection that never happens. It is called from two places: the pull-to-refresh listener, after the last-updated label is set, and the end of setup, after the EnterRecordHandler is created and initViews runs. I'm renaming it to loadEnterInfo, which matches the comment and the enterInfoResult field it fills. The body stays the same, and so do its final modifier and package-private visibility.

I'll update both call sites along with the declaration. Because the method is package-private, something else in the package, such as the handler or a test, might call it by the old name. I still need to search the project for that, since a missed caller would break the build. No test has to change behavior. At most, an existing test that calls the old name gets the new one.